The string helpers have no way to copy one result row's values into another while keeping values already set, and no way to tell whether a Content-Type header names a given media type once parameters like charset are attached. Newer request code probably needs both.

These helpers currently end with urlEncode, which hands off to TwitterClient.encode and ignores its boolean argument. Code elsewhere that builds operation inputs or reads responses probably needs two things. The first is to merge one ResultRow into another, where the target keeps what it already holds unless overwrite is requested. The second is to check a response's Content-Type. A plain equality check fails on values like "application/json; charset=utf-8", and header casing varies. I will delegate the row copy to SettingsUtil.copyRow rather than write a second loop. The extra alias that calls it serves callers that use the other name. The content-type check keeps the same trailing unused boolean as urlEncode, so the helpers share one shape.

For the content-type check, I take the part before the first semicolon, trim it, and compare it to the type ignoring case. A null header returns false rather than throwing. Tests should cover several cases: a header with a charset matches its bare type, an uppercase header matches, null gives false, and a different type gives false. For the copy, tests should check that an existing target value survives when overwrite is false and is replaced when it is true. Whether copyRow treats empty values as present still needs a look.